The map's entry accessors have misleading names: the key comes from getValue(), the hash from getCount(), and the entry's value from getValue2(). Code using entries is hard to read and easy to get wrong. The accessors should be named key, hash and value, matching what they return.

Right now the entry set's contains and remove read an ObjectSupplier through the Handle names. getValue() gives the key and getCount() gives the hash, and they go to table.get or MiscUtil.findSlot. getValue2() gives the stored value, which contains compares by reference. The names say nothing about meaning, and "getValue" returning a key is misleading in a map. I am renaming on the interfaces rather than adding well-named wrappers beside the old methods. Keeping both would leave two ways to ask for the same thing, and the confusing names would stay in use.

The rename is Handle.getCount to getHash, Handle.getValue to getKey, and ObjectSupplier.getValue2 to getValue. Because the old getValue name gets reused with a new meaning, every caller and implementer needs checking. That includes ObjectHashMap's toString and probably the entry implementations. A stale call could still compile and quietly return the value where the key is expected. Behaviour must not change: contains still uses identity (==) on the value, and remove still finds the slot by key and hash. Tests should check contains and remove with equal-but-distinct values and with a null key, and check the toString key/hash=value format.